When a report is exported to Excel and contains line elements (cell type 6), the horizontal and vertical lines land in the wrong place whenever the content being written does not start at the sheet's top-left corner. The lines are positioned only from their own cell coordinates and the vertical page offset, ignoring the column and row where the current block begins, while other cell types seem to take that start position into account. Lines should appear aligned with the rest of the exported content, shifted by the same starting column and row.

Today the type-6 branch of the cell dispatch calls drawLine with only the cell and the vertical offset. Inside drawLine, the XSSFClientAnchor for a horizontal line spans columns from cell.getX1()+1 to cell.getX2(), on row offset+cell.getY1()+1. A vertical line stays in column cell.getX1()+1 and runs from row offset+cell.getY1()+1 to offset+cell.getY2(). The sub-cell EMU offsets (half the height or width, full width or height) only center the stroke inside its cells. They don't affect which cells are chosen.

The enclosing method already has Xstart and Ystart in scope, because the dispatch switch can use them at the call site. So the other cell types are probably placed relative to that origin, and lines are the odd ones out. When Xstart or Ystart is nonzero, a line drifts left or up by exactly those amounts. That fits the symptom of lines not lining up with the surrounding text and borders.

The simplest fix is to pass Xstart and Ystart into drawLine and add them to every column and row index of the anchor. Xstart goes on both column ends, and Ystart is added next to offset on both row ends. The +1 adjustments and the X2/Y2 end indices stay as they are, so a line's length and thickness don't change. Only its origin moves. I could fold Xstart into the cell coordinates before the call, or store it in a field. But the other branches seem to receive the start position as arguments, so threading it through as parameters keeps drawLine consistent with them and avoids hidden state. drawLine is private, so the call in case 6 is the only one to update, and I should confirm that in the file.

For edge cases: when Xstart and Ystart are both 0, the anchors come out exactly as before, so existing single-block exports are unaffected. I should check that Ystart isn't already folded into offset by the caller, or the vertical shift would be applied twice. I also need to make sure the shift is applied to both ends of each anchor. Shifting only the start would stretch or invert the shape. The line widths computed from cell.getHeight(), cell.getWidth() and pwLine.getRectangle() don't depend on position and don't change.

A test should export a report with one horizontal and one vertical PWLine, placed at a nonzero Xstart and Ystart. It should then read back the XSSFClientAnchor of each created XSSFSimpleShape. The expected columns are getX1()+Xstart+1 through getX2()+Xstart for the horizontal line. The expected rows are offset+Ystart+getY1()+1, with offset+Ystart+getY2() as the vertical line's end. A second case with zero starts should pin down that the anchors match the old placement.